Calling toJson() on a SuccessCountPagination can return another object's response. The source JSON is shared across all instances, so whichever one was parsed last wins. Each instance should return the JSON it was parsed from, so holding several results at once stays correct.

At the moment sourceJson is a private static field, and it is assigned only in the static parse() factory. Every SuccessCountPagination therefore shares one slot. Parsing a second response overwrites what the first object's toJson() returns. An instance filled by calling parseJson() directly never records its JSON at all. The fix is to make sourceJson an instance field, move the assignment out of parse() into parseJson(), and reword the doc comment. Assigning in parseJson() rather than in the factory covers both entry points, and a repeated parseJson() call replaces the stored JSON along with successCount.

The same static pattern probably appears in the sibling Pagination classes, such as RequestCountPagination, GamePagination and UserListPagination, and they need the identical fix. A test should parse two different responses, then check that each instance's toJson() returns its own input. It should also cover an instance built through parseJson() alone.